While the feeds list is being refreshed from a server response, a screen that reads the cached feeds at that moment can find the list empty or only half filled. Readers should only ever see either the old complete list or the new complete one.

Right now parseFeeds clears FeedsCache.feedsList and then appends each parsed feed straight into it, one item at a time. Parsing each item through parseFeed takes time, so for the whole loop the shared list is empty or partial. A screen reading the list on another thread during that window shows nothing or a truncated set. I'll parse everything into a local ArrayList first, then clear and addAll inside a synchronized block on FeedsCache.feedsList. Locking on the list object itself seems the natural choice. I don't want to reassign the field to a new list, because other code probably holds a reference to it.

The lock only helps if the reading screen also synchronizes on the same list while it iterates or copies. I still need to check that the reader does this. If it doesn't, it needs the same synchronized block. A parse failure now leaves the old list untouched instead of a half-filled one. A response with an empty "feeds" array still correctly ends up as an empty list. A test should hold the lock from a reader thread and check that it never sees a size between the old and new contents.